The job tests in QaMoreJobsTest are tied to job numbers in jobs.md. The class comment says "Jobs Q13-Q21 of jobs.md", and most tests carry a bare comment such as "// Q14" or "// Q19". Those numbers only mean something next to that document, and some are already confusing: "Q16" labels two different tests. The comments should say in words what each job is, so a reader can follow the tests on their own and the tests do not break when the document is renumbered. The same clean-up applies across the other job test classes.

Right now QaMoreJobsTest points at an outside document in three ways. The class Javadoc says "Jobs Q13-Q21 of jobs.md". Some tests have only a code comment, such as "// Q14", "// Q15", "// Q17" or "// Q18". Others mix a code with a description, such as "// Q13: the general search's ...". The codes also clash. Both followExpert and askExpertFromCard are marked Q16, even though one follows an expert and the other asks an expert a question. A reader who lacks jobs.md, or has a version numbered differently, gets nothing from these labels. The numbering is probably out of date already.

The cause is that the comments key each test to an identifier outside the code rather than to what the test does. The test method names already say what a bare code would say: myAnswersStrategiesAndArticles, boughtArticlesInPaidArea, dailySignIn, incomeNoticesOpenAndClear. So I will drop the code-only comments entirely instead of turning each into a sentence, since that sentence would just repeat the method name. Where a comment adds real information, I will keep the description and drop only the code prefix. Three tests qualify. searchArticles says the "more articles" link opens a search for articles only. topicRules says the page sits behind the publish menu's rules entry. askExpertFromCard says the question goes to that expert. The class Javadoc becomes "More Q&A jobs (search, own and paid content, experts, tasks, notices, rules)". That keeps the list of topics and loses the range and the file name.

One alternative is to keep the codes and fix the duplicate Q16. That still leaves the tests dependent on jobs.md, which is the actual problem. Another is to keep the codes and also expand every comment. That would mean keeping two sources of truth in step. Plain words are the smallest change that removes the dependency.

The other job test classes need the same treatment so the suite reads consistently. StartJobsTest names S2, S3, S4 and a shared Q21 in its Javadoc and comments. It should describe the launch-related jobs in words and still say that activity/StartTest covers the launch itself. NewsJobsTest (N1–N6), SettingJobsTest (SE1–SE9) and PriceJobsTest (P, AL, T) get the same edit. SettingJobsTest has one case worth care: the SE9 comment includes the fact that no screen starts StuddyActivity. That fact has to survive when the code is stripped. I should also grep the whole test tree, and other files, for remaining mentions of jobs.md or these codes.

This is comment-only work, so no test body, assertion, annotation or import should change. Nothing new needs a test. The existing tests should compile and behave exactly as before, and a diff review should show only changes to comments and Javadoc. A grep afterwards for "jobs.md" and for patterns like "// Q", "// SE" or "// N" in the job tests should find nothing but the "// No screen starts StuddyActivity" line.